The chat is tied to a single screen and cannot be hosted by the game tables. Players want chat available while they sit at a game, and it should fit the game screen's own layout and react properly when the on-screen keyboard opens and closes.

AbstractGameActivity currently keeps controllers such as videoStatisticController and gameNotificationManager, but none for chat. On start it posts EVENT_GAME_ACTIVITY_STARTED with a WeakReference typed as a plain Activity. To host chat, I give the activity an IChatController field, and I plan for it to expose its views through the new IChatView contract. That contract covers the front view the keyboard resizes, the background FrameLayout it does not resize, a mock view for measuring, and an optional header. I'm going through an interface rather than handing the controller the raw activity so the chat code doesn't depend on game-activity internals, and another screen can host it too.

I'm also retyping the WeakReference in the started event to AbstractGameActivity. Listeners can then reach the game activity, and probably its chat, without a cast. Every consumer of EVENT_GAME_ACTIVITY_STARTED still needs a check that it reads the reference with the new type. The header may be null, so the controller must treat it as optional. A test should confirm the event carries the game activity and that chat layout adjusts when the keyboard shows and hides.